The board screen code no longer builds against the rest of the quiz and game UI. It still refers to helper types and composables that are gone or renamed: the generic composable block type, the picture composable's holder, the option selector's old home, and the content and restart helpers for the slot picker and sequence tiles. I want this file to compile against what the project provides now, with no visible change. The slot picker's value snapping, the tile picture sizing and recomposition on restart must stay exactly as they are, because these screens are in daily use.

At the moment, BoardKt builds one shared question lambda through ComposableLambdaFactory.create and stores it in a variable typed as ComposableBlock. slotPicker snaps the selection onto 0, 1, 2 or 4: 0 and 2 stay, 3 and 4 become 4, and everything else becomes 1. It then calls AbstractValueDecoder.optionSelector with content built from SlotPickerContent and sets SlotPickerRecomposer as its restart block. sequenceTile draws the word's picture through PictureKt.picture and sets SequenceTileRecomposer as its restart block. renderGrid's restart block is a ComposableWrapper that receives onTileClick and modifier without any casts.

These references broke because the types they point to were moved or renamed elsewhere. The code around them is still correct. So I only want to repoint the references, not restructure anything. The shared lambda becomes a Y.b_2, which is the type ComposableLambdaFactory.create probably returns now, and I drop the ComposableBlock import. The picture comes from QuizCards.picture, so I drop the PictureKt import. optionSelector also comes from QuizCards. The slot picker's content lambda becomes SequenceFeedback, and the restart blocks become QuizRowRenderer for slotPicker and QuizRowWrapper for sequenceTile. I still need to check that QuizCards resolves from this file, either through an import or through the package. I also need to check whether AbstractValueDecoder is still used anywhere in the file before I touch its import. I leave that import alone for now.

There is an alternative the code suggests: keep the old names as thin aliases or wrappers that forward to the new ones. I don't want that. It leaves two names for one thing, and the old ComposableBlock type would keep drifting from what the factory really returns. Pointing straight at the current types is smaller and keeps one source of truth.

Two call sites need care with types. ComposableWrapper now seems to expect a functions.Function1 for the tile click and a ui.Modifier for the modifier, so I cast both where renderGrid builds its restart block. QuizRowWrapper expects a y3.a_2 for the click. Passing onClick::invoke adapts it, so the lambda still calls the same onClick when it runs; it is a new callback that forwards to onClick. The casts must stay on the restart path only, so that the first composition and any restart get identical arguments. I also update the slotPicker doc comment. It should say that label, dense, entries and enabled go only to SequenceFeedback, the feedback for the snapped phase, so the comment matches the code.

Everything else stays put. The optionSelector call keeps the list 0, 1, 2, 4, the same size modifier, the same lambda key -687891838 and the flags 25008. The ternary chain is untouched, so a negative value or 1 still maps to 1. The picture still takes 0.6 of the tile size when active and 0.52 otherwise. The restart blocks still carry every argument plus invalidateIndex.

A test should cover the snapping table: 0→0, 1→1, 2→2, 3→4, 4→4, plus a negative value and a large value, both →1. It should check that a tile of size 120 renders its picture at 72 when active and 62.4 when not. It should also check that invalidating each scope reruns with the original arguments: for sequenceTile, that the click passed through QuizRowWrapper still reaches the original onClick, and for renderGrid, that the tile click and modifier survive the casts. A plain compile of the module is the first gate, and other files changing alongside this one need the same build.